The live page of this IP fragment has several problems. Tapping the booking button while logged out shows the login prompt and opens the login screen, but it still goes on to send the booking request. After a booking succeeds, every row is rebound and each countdown restarts from the server's original time difference, so the timers jump backwards. Pull-to-refresh and countdown-end reloads can overlap and duplicate rows. Clearing the lists without telling the adapters can leave them out of step with their data. Countdowns should stay accurate, rows should never repeat, and logged-out taps should stop at the login prompt.

Right now the booking click handler checks for an empty token in BJHApplication.sp. When the token is empty it shows a toast and starts LoginActivity, but nothing ends the handler there. Control falls through to the getIs_book check and the booking request is sent with no login. The fix is an early return right after the redirect.

In the success callback the row being updated is fetched again with liveNoticeList.get(position). The callback is asynchronous, and the list can be cleared and refilled before it fires, for example by a pull-to-refresh or a countdown ending. Then that position may point at a different item or be out of range. The callback already captures info, the item that was tapped, so I'll update info directly. If the list was replaced in the meantime, the change lands on an object that is no longer shown, which does no harm and is better than corrupting another row. The 万 check stays as it is. Integer.valueOf only parses plain digits, so counts containing 万 are left alone and a plain count goes up by one.

The countdown problem comes from convert calling cv.start(info.getTime_diff() * 1000L). getTime_diff is a snapshot taken when the server answered. Each rebind, including the notifyItemRangeChanged after a booking and any rebind while scrolling, restarts the timer from that full value. I'll record SystemClock.elapsedRealtime() when a response arrives, in a fetchTime field. Then convert can subtract the time passed since then. I prefer elapsedRealtime to currentTimeMillis because the user can change the wall clock, which would skew the result. The other option would be to write back the remaining time into each item on every tick. That means touching the model from the view and still drifts between ticks, so one timestamp per fetch is simpler. An edge case is when the computed value is zero or negative because the event has already started. I expect CountdownView to end at once and fire onEnd, which triggers a reload. I should still check that start() handles a non-positive value without trouble.

Duplication happens because getData appends with addAll, and its comment relies on every caller clearing the lists first. Two fetches in flight, say a pull-to-refresh plus a countdown-end reload, or several countdowns ending together, each clear and then both append. The result is doubled rows. Moving the clear into the success callback, just before addAll, means each response replaces the contents. Overlapping fetches then end with the last response's data and no repeats. I'll rewrite the doc comment to match.

The callers still clear the lists before calling getData, so the screen empties while loading. Today they do this without notifying adapterLiveNotice, adapterLiveReview or adapterLiving. A RecyclerView that still thinks it has items and then binds against an empty list can crash or show stale rows. In both the pull-to-refresh handler and onEnd I'll call notifyDataSetChanged on all three adapters right after the clears. The success path probably notifies the adapters after addAll already, and I should confirm that in the rest of getData.

A test should check the following. A logged-out tap must send no booking request. A booking on a row whose position has shifted updates only the tapped item. After a booking, every countdown keeps its remaining time rather than going back to its fetched value. Two overlapping getData responses leave each list the size of a single response.